The Koin factories for the group-contacts screen carry needless noise. One casts `ManageGroupChannelContactsFragment` to `ContactSelectionHandler` even though the fragment already is one. Another passes a bare `0` for orientation and needs a comment to explain it. The cleanup should leave behaviour unchanged and make the code read clearly.

`FragmentSelectableAdapterFactory` builds a `SelectableContactsAdapter`. For `contactSelectionHandler` it fetches `ManageGroupChannelContactsFragment` from the scope and explicitly casts it to `ContactSelectionHandler`. That cast is redundant only if the fragment type implements the interface, and the fragment class still needs a look to confirm it does. If it does, the compiler accepts the fragment directly, the cast goes, and the `ContactSelectionHandler` import goes with it. If the fragment ever stopped implementing the interface, this becomes a compile error rather than a runtime `ClassCastException`, which is the better failure.

The sibling `SmootherLayoutManagerFactory` passes the literal `0` as orientation, with a KDoc line saying that means `LinearLayoutManager.HORIZONTAL`. Naming the constant makes that line unnecessary. I keep the note that `requireContext` throws when the fragment is not attached. Neither edit should change runtime behaviour. A test that resolves both factories from a scope holding the fragment should confirm the adapter receives the fragment as its handler and the layout manager is horizontal.